The shared colour-token interface and its light and dark implementations expose many values through short accessor names like A3, D1, I6 or y8. Nobody can tell from these names which colour they give. Other accessors on the same interface already have readable names, such as backgroundStateHover and borderStateFocused.

The text, icon, logo, brand-logo, illustration, surface-background and overlay tokens should get names that say what each one is for. Every token must still return the same colour value in every theme. This makes theme code readable and helps prevent wiring the wrong colour to a component.

The interface ColorTokens2 declares one long accessor per colour token. Each implementation, including DefaultDarkColorTokens, returns a stored field from it. Two kinds of name sit side by side in it. Some are descriptive, like backgroundStateInfoHighEmphasize, backgroundStateSuccessHighEmphasize and borderStateFocused. Many others are letter-and-digit pairs whose meaning I can only work out by finding the field they return. In DefaultDarkColorTokens, A3 returns j, I6 returns b, D3 returns E0, A8 returns J8 and y8 returns X0. Nothing at the call site says that I6 is the main text colour or that R6 is the main background. That is the whole problem: a caller can pick the wrong token and nothing looks wrong.

I can work out the roles from how the backing fields group.

- Text: b, c, d, e, f and g are primary, secondary, tertiary, primary-inverse, secondary-inverse and placeholder text. h, i, j, k and l are the disabled, info, success, danger and warning text states.
- Logo: u and v are the primary and high-emphasis logo. w, x, y, z and A are the logo disabled, info, success, warning and danger states.
- Brand logos: B, D, F, H, J, L and N map to main, plus, pay, eat, get, go and groceries.
- Backgrounds: P, Q and R are the primary, secondary and tertiary backgrounds, and i0 is the groceries background.
- Icons: E0 through O0 cover primary, secondary, tertiary, the two inverse icons, placeholder and the icon states.
- Illustration and overlay: G8 through J8 are illustration primary, secondary, tertiary and stroke, and X0 is the overlay background.

The new names follow these roles, matching the style of the descriptive accessors the interface already has. The overlay one becomes getOverlayBackground. Its existing doc comment, which notes that X0 is built through Color3.c, stays as it is.

I am renaming the existing methods rather than adding readable aliases next to the old ones. Aliases would double the interface for these tokens, and both names would drift apart over time. Every implementation would also carry dead accessors. A rename keeps one name per token. The @Override annotations in each implementation make the compiler report any method I miss. The interface and all three implementations I know of (DefaultColorTokens, DarkColorTokens and DefaultDarkColorTokens) have to change together. Any further implementers and every caller, probably the colour-scheme builders, still need a look.

Only method names change. Bodies and field assignments stay the same, so no theme's colours should shift. I need to check that no new name clashes with an accessor the interface already declares. I also need to check that two roles don't end up under the same name, since sibling pairs like iconSecondary and iconSecondaryInverse are easy to swap. Mixing up primaryInverseText (field e) with secondaryInverseText (field f) would compile fine but show the wrong colour.

Some short-named accessors remain, such as A2, D2, L5, R5, e and e1. I am leaving those alone for now rather than guessing at their roles.

A test should pin each renamed accessor to the value it returned before, for each token set. For example, dark primaryText should equal field b, iconStateDanger should equal N0, logoBrandGroceries should equal N, and getOverlayBackground should equal X0. Comparing light against dark for a few roles would also catch a swapped pair. A clean full build is the other check, showing that no caller still uses an old name.